Several test classes each carry their own copies of the same helpers for the game's test runner: reading a game condition, moving the list selection to an item and choosing it, and setting a static field. The copies have already drifted, for example in the value types `set` accepts. These helpers should live in one shared place that every test can use, so tests stay short and behave consistently.

SaveTest, OptionsTest and LinkDemoTest each define their own helpers. `cond` calls `checkCondition`. `choose` presses DOWN up to 8 times until `getSlotValue` equals the wanted index, then presses FIRE. `set` writes a static field by reflection. The copies have drifted. SaveTest's `set` takes an int and uses `setInt`, while LinkDemoTest's takes an Object and uses `set`. The obvious fix is to move these helpers into the shared GameRunner, next to `get`. There they can use the runner's own `game` class, `call` and `press` directly.

For `set` I use the Object version with `Field.set`, not `setInt`. That covers non-int fields too. Reflection should unwrap an Integer into an int field, which probably keeps SaveTest's calls such as `set("lastValid", 3)` working. `choose` keeps its cap of 8 presses, so a list that never reaches the index does not loop forever.

Each test class then has to drop its local copy and call `game.cond`, `game.choose` and `game.set` instead. The existing save and options tests should keep passing unchanged. That would pin down that the shared versions behave like the local ones.